In the channel selection handler, and in a few related handlers and callbacks, the incoming parameter is called `it`. That reads like an implicit lambda parameter and makes the bodies harder to follow, especially where nested lambdas appear. Give these parameters descriptive names without changing any behavior.

ChannelSelectHandler.invoke takes an IpTvChannel named `it`. Inside it, a forEach over the adapter's data uses an explicit `z`, so `it` always refers to the outer channel. Still, `it` inside a lambda normally means that lambda's own parameter, and anyone reading the body has to stop and check which one is meant. The same pattern shows up in the activity's onChannelSelected, viewChannels and onProgramsLoaded, in the adapter's favorite add and remove methods, in loadCategory, and in ProgramSelectHandler. In onChannelSelected, for example, the parameter `it` sits next to a `let { id -> }` block. I'm renaming each one after what it holds: channel, channels, programs, item, category, info.

This is a pure rename. Every use inside each body changes with its parameter, and the logic stays exactly as it is. Overridden interface methods such as viewChannels and onProgramsLoaded can take a different parameter name, but Kotlin warns when it differs from the supertype's, so I should probably check the view interface and keep the names consistent with it. Any call sites that use named arguments need a look too. No new test is needed. The existing selection and favorite behavior simply has to compile and behave the same as before.